When a video has a saved default player and that player app has since been uninstalled or can't be found, opening the video crashes the app. Instead, the user should get the usual player-chooser dialog so they can still pick an app and watch the video.

Right now, when a saved default exists, the code splits it into a package and class name and builds a ComponentName from them. It sets that component on the intent from FileTypeUtil.getOpenFileIntent and calls activity.startActivity directly. If the saved app is gone or its activity has been renamed, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The else branch already handles the case with no saved default by showing ChooseVideoPlayerDialog with the activity and url.

I'll catch ActivityNotFoundException around that one call and show the same ChooseVideoPlayerDialog, so a stale default lands the user where they would be with no default. That is the path the code already offers. Checking in advance with a PackageManager resolve would add work on every open and could still race with an uninstall, so catching the exception is simpler. The stale preference itself stays saved for now. Whether the dialog overwrites it when the user picks a new player still needs a look. A test should save a default pointing at a missing component, then check that no crash occurs and the chooser appears.